When the palm-scan hand result comes back, the tag layout only resets its state instead of giving visible success feedback. On failure, the confirm dialog is never actually shown; a listener is just attached. Users should see a success animation and a failure confirmation prompt.

Today, in HandResultCallback's success path, I track "result_get_success", log the result, and call layout.resetTagState(). Then a Handler posts HandResultDisplayTask 1500 ms later. Resetting state gives the user nothing to look at during that gap, so I call layout.showSuccessAnim() instead and leave the delay as it is. The animation fills the wait before the result appears. The Handler is still created on the calling thread's looper, so this callback still has to run on a looper thread.

On failure, when resultingDelegate is non-null, the code only calls setDialogListener. Setting a listener does not display anything, so the user never gets a prompt. I switch it to showConfirmDialog, passing the same HandResultDialogListener. The null guard stays, so with no delegate the failure is still only logged and tracked. Both methods have to exist on the layout and on PalmResultingDelegate. I still need to check that the other changed files provide them.

Tests should check that success triggers showSuccessAnim before the display task runs, and that failure shows the dialog only when a delegate is present.